Uploading wellbeing stats to the stats server crashes in several ordinary situations, so nothing gets sent. It happens when the first reflection stored for a day is active, notice, learning or give, rather than connect. It happens when a later connect reflection lands on a day that another kind started. It happens when there is an activity the user has not completed yet. Each of these is normal use. The upload should cope with any mix of reflection kinds on a day and with open activities, and should send correct per-day counts.

The upload routine groups stats by day in valuesToUpload, keyed by keyToUse. For each reflection kind, it checks whether that day already has an entry. If it does, the routine adds to the entry. If not, it builds a fresh one. The connect branch that updates an existing day reads timesReflected and adds one to it. Only connect reflections ever set that key. So when an active, notice, learning or give reflection started the day, the read returns null and unboxing it throws. That happens on the first connect reflection of a day that another kind started.

The "new day" branches for active, notice, learning and give are wrong in a simpler way. They are supposed to build a new entry, but they start by fetching valuesToUpload.get(keyToUse). That branch only runs when the day has no entry yet, so the fetch gives null, and the first put on it fails. Each of these four branches should start from a new, empty Hashtable. Later code in each branch probably stores that table under keyToUse. I still need to check that this happens in all four, or the fresh table would be lost.

For the connect update, I keep the rule that only connect reflections count. If timesReflected is already there, I add one to it. If it is missing, the day was begun by another kind, and this is the first connect of the day, so the count becomes 1. That matches what a new day gets in the else branch. I could instead have every kind seed timesReflected with 0 when it creates a day. But that would add a key to days with no connect reflection at all, which changes what the server receives. Handling the missing key at the one place that reads it is the smaller change. I also update the comment to say this.

In the user-activities loop, the code parses ua.getCompletedDate() inside a try that only catches ParseException. An activity that is not done yet probably has a null completed date. Passing null to SimpleDateFormat.parse throws a NullPointerException, which that catch does not handle. I wrap the parse in a null check, so an open activity skips it. compDateFromString then keeps the current time and compKeyToUse keeps whatever it held before. I need to read the code that uses compKeyToUse and compDateFromString to make sure an open activity is not counted as completed on some day. That would mean either the same null test or a reset of compKeyToUse for each activity.

The tests need a local stats server that the app can reach, and a way to insert stat rows with a chosen title, value and date. They also need the network to look connected, so the upload actually runs. The tests then read the JSON the server receives.

The tests should pin down several things. First, a day whose first stat is active (and likewise notice, learning and give) uploads without crashing and contains that value. Second, a connect reflection after another kind on the same day gives timesReflected equal to 1. Third, two connect reflections give 2. Fourth, a day with no connect reflection has no timesReflected key. Last, an uncompleted activity does not stop the upload and adds nothing to any completed-day count.